TabPagerAdapter, which keeps a TabHost and a ViewPager in step, calls the support library through short, unclear names (`s`, `by`, `ae`, `a`, `a_`, `b_`, `c`, `e`). That makes it hard to read, hard to check against the support library docs, and it already hides a bug: the scroll-state callback is handed on to the listener's page-selected callback. The wanted outcome is an adapter written against the named `FragmentPagerAdapter` / `ViewPager.OnPageChangeListener` API, with a listener set through `setPageChangeListener` getting each callback under its own name. Tab and swipe behaviour should stay as it is.

Today the adapter extends `android.support.v4.app.s` and implements `by` plus `TabHost.OnTabChangeListener`. It keeps a list of `TabInfo`, one per tab. It registers itself on the pager through two overloads of `viewPager.a(...)`, and the only thing that tells them apart is a cast to `ae` or to `by`. When a tab changes it calls `viewPager.a(position)`. When a page changes it moves the tab, briefly blocking descendant focus on the `TabWidget` so the widget does not take focus. It then passes the page callbacks on to an optional `pageListener`.

The trouble comes from the names. Reading them against the support library, `a(int, float, int)` is the scrolled callback, `a_(int)` is page selected and `b_(int)` is scroll state changed. But `b_` forwards with `pageListener.a_(state)`. So any outside listener gets `onPageSelected` called with a `SCROLL_STATE_*` value, and never sees scroll-state changes at all. Nobody catches this by reading `a_` against `b_`, and that is why I want the real API names rather than a one-line fix.

I could keep the short names and just change the forwarding call. But `a` would still stand for the constructor's adapter and listener registration, `setCurrentItem`, `getItem` and `onPageScrolled` all at once. Moving to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `notifyDataSetChanged`, `getCount` and `getItem` makes every call say what it does. Once each override has a distinct name, the wrong forwarding stands out, and `onPageScrollStateChanged` simply forwards to `onPageScrollStateChanged`. The casts in the constructor can stay; they are harmless, though no longer needed to pick an overload.

This cannot land alone. Other places use the same short names: `TabPageScrollListener` in the main module, `ViewPagerFragment`, and the fragment-package `TabPagerAdapter` all implement or call `by`, `s`, `b()`, `c()` and `fm.a(tag)`. They have to move to the named API together, or the project will not hold together. In `ViewPagerFragment` the old `c()` call on the adapter becomes a reload of its pages followed by `notifyDataSetChanged()`. That is the fragment's own business, but it moves at the same time.

For edge cases, `addTab` must still grow `tabs` and the `TabHost` together and then call `notifyDataSetChanged()`, so that `getCount()` matches the tab count and tab index equals page index. `getItem` builds a fresh fragment from the stored class name and args. `FragmentPagerAdapter` probably calls it only when no fragment exists yet for that position, so this should be fine. I also want a look at one thing: `setOnPageChangeListener` on a `ViewPager` holds a single listener. If this adapter and something else, such as a tab indicator, both register on the same pager, the last one wins. The constructor registers first, so a later registration by another component would silently replace it.

A test should pin down three things. First, a listener given through `setPageChangeListener` receives `onPageScrollStateChanged` with the state value and does not get a stray `onPageSelected`. Second, it still receives `onPageScrolled` and `onPageSelected` with the right arguments. Beyond that, selecting a tab should move the pager to the same index and fire `onTabSelected` with the tag, swiping should update the current tab, and `getCount()` should equal the number of `addTab` calls.